Three bugs in bounty handling need fixing. If a player starts a new /bounty set while an earlier creation is still waiting for their money amount in chat, cancelling the new one can leave their items unreturned. Target names are matched case-sensitively, so a bounty on "BOB" misses an existing bounty on "bob". Rewards that expire while the Expired Rewards GUI is open are lost when it closes. Each of these costs players items or money.

The first problem: `/bounty set` resets `activeCreatorsTarget`, `activeCreatorsMoney` and `activeCreatorsItems` for the player but leaves `awaitingChatInput` alone. The close handler probably treats a pending chat prompt as "keep the session", so it skips returning items. It also replaces the old item list, so whatever the earlier creation held is gone. I'll have the set command drop any pending prompt and hand those items back first, dropping at the player's feet what doesn't fit. Since the chat handler may run off the main thread, `activeCreatorsMoney` and `awaitingChatInput` should become concurrent collections.

For names, I'll resolve a typed target to an existing key under "bounties" case-insensitively, falling back to the name as typed. Every lookup that reads or writes a target should go through that, so a second bounty adds to the stored key and a kill claims it. For the expired GUI, close currently writes the GUI contents back over the stored list, so entries added while it was open get overwritten. I'll record how many entries were shown and replace only those on close. Tests should check that cancelling after an abandoned money prompt returns both diamonds and gold, that a bounty on "BOB" pays out together with "bob" so Alice ends at 100.0, and that a reward expiring while the GUI is open is still in expired.yml.